In CrashEventStore, the field names mislead readers. The constant called maxEvents is really the length of the numbered "event" prefix in event file names, not a cap on stored events. The field metaStore holds the ConfigHolder that supplies the stored-event limit. Both should be renamed so anyone reading the storage or sorting code is not misled. Behaviour must stay the same.

The constant maxEvents is set to 15, and its own doc comment already says it is the length of the numbered "event" prefix of event file names. The file-name comparator uses it only as the end index of a substring, so both names are compared on their first 15 characters. Meanwhile the real limit on stored events comes from settings.maxStoredEvents, which is read on every call by casting metaStore to ConfigHolder. A reader can easily mix up the two "max" values. The constructor parameter is already typed ConfigHolder, but it is named metaStore and stored in a LogSink-typed field, which hides what it actually is.

I'll rename the constant to eventPrefixLength and the field and parameter to configHolder. I'm deliberately keeping the field's LogSink type and the cast unchanged so this stays a pure rename. Because the constant is public, every user has to be updated: the comparator's two substring calls, plus anything else the project search turns up. A test should pin down that comparator ordering is unchanged and that maxEntries still tracks settings changes between calls.